The engine callback inside VirusScanManager uses meaningless parameter names like `i` and `s`. A reader cannot tell which int is a total, an item index or a progress value. The parameters should carry descriptive names, and forwarding to listeners should behave exactly as before.

Right now the anonymous VirusScanCallback in VirusScanManager overrides onScanStarted, onScanItem, onScanProgress and onScanError with parameters named `i` and `s`. Each loops over progressListeners and forwards the argument to onStarted, onVirusFound, onProgress or onError. Three of these take an int called `i`, but the ints mean different things: a total at start, an item index alongside ScanInfo, and a progress value. The names hide that. I'm renaming them to `total`, `index`, `progress` and `msg`. Those names match what each listener call seems to consume, though I'm inferring the exact meaning from the callback and listener method names.

This is purely a local rename inside each override. Java parameter names are not part of the method signature, so overriding still matches the interface, and no callers or other files need touching. The forwarding loops and their order stay identical. The methods between onScanStarted and onScanItem are left alone. There is no behaviour change for a test to pin down beyond the existing forwarding, which should keep passing as is.